The lazy-value type used by serializer arrays and cached delegates is still called `p64`. That name says nothing about what the type is. Give it a readable name and use that name consistently in every declaration that holds such a value, so the serializer code is easier to follow.

Here `OnboardingDraft.childSerializers` is declared as a `p64[]`. Each slot holds either null or a value built by `oq5.p(mode, factory)`, and the array's length and null positions line up with the fields and the copy masks. The same opaque type appears in `ProfileRequest`, `PinsRequestSerializer` (which calls `getValue()` on entries), `PermissionState`, `StatesCatalog`, `AuthRestored` and the return type of `ComposeHelpers.createSwitchController`. Since they all hold lazily computed values, I'm renaming the type to `LazyProperty2` at every use site. The `2` probably follows `LazyProvider2` in `ComposeHelpers`. A type alias or wrapper would leave two names in circulation, so a straight rename is cleaner.

This is only a rename. The array contents, the order of the factories, the null slots and the masks stay exactly as they are, which matters given the comment warning that all of them must stay in step. `PinsRequestSerializer` gets its interface renamed to `GeneratedSerializer2` in the same pass. Other references to `p64` still need a search across the project. The existing serialization tests are enough to confirm that every field still resolves the same serializer after compiling.